The search results screen no longer matches the renamed shared helpers for reading preferences and for toggling the loading state, so it falls out of step with the rest of the app. It should read the catch-up availability period as before, show loading while results are fetched, and clear it once every list has arrived.

Right now the fragment reads catchupPeriod through Preferences.getLong2 with a default of 0L. In the loader path it calls showProgress before restartLoader(...).forceLoad(). In the refresh path, once it passes the early return, it calls hideActionBar before summing the five counts and logging the search. The shared helpers are being renamed together. Elsewhere getLong2 becomes getLong, getString3 becomes getString, and playStream becomes openStreamFull. This class has to follow.

As I read the new helper names, the one that starts the loading state is now hideActionBar, and the one that ends it is showActionBar. The names do not describe what the helpers do, so I add a comment at the loader call saying that it shows the loading state and that refreshContent ends it. The calls keep their places, so the early return still leaves the loading state on until every list is in. I still need to check for other uses of the old names in this class and in its base class. A test should check three things: loading shows while the loaders run, it clears only after all lists are loaded, and catchupPeriod is 0 when the preference is missing.